In CalendarMonthYearChooser, the private setDate method takes a parameter named just "v", and its doc comment uses that name too. A reader has to look at the body to see that it is a count of months to move by. The parameter and comment should say so directly.

Right now setDate(int v) passes v to calendar.add(Calendar.MONTH, v). It then refreshes monthYearText from getText() and caches month and year from the calendar. The doc comment already explains the behaviour: adding to the month rolls the year, so January plus -1 gives December of the year before, and an offset of 0 only refreshes the text and the cached fields. The single-letter name hides that the value is a signed month offset and not a date or an index. I'm renaming it to monthOffset and updating the comment to match. This fits the other renames going in alongside it, such as t to extraRows and arg2/arg3 to count/after.

This is a rename only. The call to calendar.add and the refresh steps stay the same, and the method stays private with the same signature type. No caller has to change. A behaviour test isn't needed. If there is a test, it should only confirm that month navigation is unchanged, including the December/January rollover and the zero-offset refresh.